The item-binding objects `ImageItemPathLambda` and `ImageItemSelectableLambda` have confusing names. "Lambda" says how they are built, not what they do. "Selectable" suggests the item can be selected when it really means the check mark is shown. Give them names that describe their role, so call sites like `ImageCell` read clearly.

Today `ImageCell` binds its view model with two objects. `ImageItemPathLambda` maps an `ItemImageModel` to the path passed to `ImageLoader.load`. `ImageItemSelectableLambda` maps it to a Boolean that drives `check.isSelected`. Both are function objects passed to `bindState`, so the "Lambda" suffix repeats their type and says nothing about their purpose. The Boolean one, per its comment, is true only for items that are selected and not in single mode. So it answers "is the check mark on?", not "can this be selected?". I'll rename them to `ImageItemPathSelector` and `ImageItemCheckedSelector`, which fits their role of picking one piece of state out of the model for binding.

This is a pure rename: the object bodies and their `(ItemImageModel) -> String` / `(ItemImageModel) -> Boolean` signatures stay as they are. In `ImageCell` only the imports and the two `bindState` arguments change. Other references to the old names probably exist elsewhere in the picker, so I'll search the project and update them. A compile plus the existing binding behaviour is enough to check it. Image loading and check state should be unchanged.